Treasure generation hangs when a chosen column holds nothing but air or snow: the descent to the surface never stops. Separately, in negative chunk coordinates the random block position can land in the neighbouring chunk. Both should be fixed so world generation always finishes and treasure stays inside the chunk being generated.

Right now posX and posZ come from casting 16 * (chunk + nextDouble()) to int, and that cast truncates toward zero. For positive chunks this is the same as flooring. For negative chunks it is not: chunkX -1 with a roll close to 1 gives a small negative fraction, and truncation turns it into 0, a block in chunk 0. I'll wrap both in Math.floor so the result always lies inside the chunk. That keeps the existing comment example intact, since chunkX 3 with 0.5 still gives 56.

The second problem is the while loop that skips air and snow. It has no lower bound, so in a column made entirely of air it just keeps decrementing, probably forever if the world reports air below the bottom. I'll make it stop once posY reaches 0. The block at 0 then goes through the usual exact-name surface check, and air should fail that check so nothing is placed. The test needs a case where the surface and the block below are both air and the result is null. It should also have a timeout, so that a hang shows up as a failure rather than a stalled build.